The chat handler's text parameter is named `stringToInh`, in both the public entry point and the private one. The name says nothing about what the value is. Anyone reading the thirty-odd phrase checks has to work out that it is simply the chat message being matched. The comments already call it "the text", so the code and its documentation disagree. The parameter should get a plain, descriptive name that matches the wording of the comments. Every phrase match, reply code, effect and early return must behave exactly as it does now.

Both `execute` overloads take the message as `stringToInh`. The public three-argument form forwards it to the private four-argument form with a null event. There the value is null-checked alongside the entity. It is then lower-cased and tested with `contains`, once per phrase block and sometimes twice. The greeting block instead uses a word-boundary `matches` for "hi". Two blocks test the raw string: the "xX_Example_User_Xx" alternative and the "2015" check. Every reference is a read. Nothing reassigns the parameter.

The problem is only legibility. The meaning of `stringToInh` is unclear, and the Javadoc and inline comments consistently talk about "the text" and "a null text". I want the identifier to say what the comments say, so I am renaming it to `text` everywhere it appears in this file.

The repetition invites a bigger change: compute `toLowerCase()` once into a local, or turn the blocks into a table of phrases and codes. I am deliberately not doing either here. Those changes would alter the order in which checks run, or how the two case-sensitive tests read the raw value. The comments carefully document the ordering: later blocks overwrite earlier ones, "what are you doing" ends at 25, "the falling moonlight" overrides 17 with 19, and "devoid" ends at 5. A pure rename keeps every condition textually identical apart from the identifier, so none of that can shift. Any restructuring can come later as its own reviewed change.

Java call sites bind arguments by position, so callers of the public `execute(LevelAccessor, Entity, String)` should compile unchanged. The signature's types and order stay the same. I still need to search the project for anything that relies on the parameter name itself, such as reflection over parameter names or generated glue that refers to it. Probably nothing does. I also need to confirm that no field or other local in the class is already called `text`, which would otherwise be shadowed. The lambdas capture `_setval` and `entity`, not the message, so the rename does not touch them. I will also update the Javadoc on the public overload if it names the parameter. It already says "a text", so probably only the signature changes.

The edge cases to preserve are the null guard and the map-flag gate. A null entity or null text must still return before `not_found_evvent` is read. While that flag is false, nothing is written and no `CHAT_TIMER` effect is applied. The case-sensitive alternative in the code 28 block must keep testing the unlowered value. The "devoid" removal before the "void" test must stay exactly as it is.

A test should pin down that behaviour is unchanged across the rename:
- "hi, who are you" ends with `dialogueReply` at 2.
- "devoid" ends at 5, and "avoid" ends at 21.
- "what are you doing" ends at 25.
- "xX_Example_User_Xx" gives 28, but its lower-cased form does not.
- Any message containing "2015" ends at 30.
- A null text changes nothing.
- With the map flag false, no message changes the reply code or applies the effect.

If those hold before and after, the rename is complete.